The WeChat login screen still relies on the app's own in-house loading dialog and toast helper, even though the rest of the app is moving onto the shared common-tools library for progress dialogs and toasts. The WeChat entry activity should use the library's progress dialog and toast utilities. That keeps dialog and toast behaviour consistent across screens and lets the duplicated local helpers eventually be deleted.

Right now WXEntryActivity imports LoadingDialog and ToastUtils from the local package. The activity builds a LoadingDialog with the wechat_loading string and sets a dismiss listener that finishes the activity. It passes that dialog around through dismissWithToast and dismissAndShowToast, which dismiss it if it is showing and then show a toast. AccessTokenCallback also takes and stores the dialog. The shared library provides IProgressDialog in com.syrorix.commontools.ui and ToastUtils in com.syrorix.commontools.util. Other view models and fragments are being switched to these same classes. The replacement probably needs the same constructor (context and message), plus show, isShowing, dismiss and setOnDismissListener. I should confirm that before relying on it.

This is a type swap, not a behaviour change. I replace both imports and change the parameter types of dismissWithToast and dismissAndShowToast, because the static helper and the instance method have to agree. The local construction site changes as well. AccessTokenCallback has to change in the same pass, since its field and constructor take the dialog type, so the build breaks if only one side moves. Any other caller of these helpers needs a look too. For testing, I want to pin down two things: the dialog still finishes the activity when it is dismissed, and dismissAndShowToast tolerates a null dialog or one that is not showing.